Refreshing the user info asks for a bare BaseEntity, so the payload's type is unknown and the UserEntity cast on data is unchecked. The token is also read through a getter call. The refresh should request a typed user payload and read the token consistently with DataManager's property style.

Right now refreshUserInfoRequest calls Get<BaseEntity>(path) with no type argument. Inside onSuccess, when the code equals "200", it casts it.data to UserEntity?. It then overwrites apiToken with the token held locally and posts the user to DataManager.user. Since the converter is told nothing about the payload type, the data is probably not parsed into a UserEntity, and the cast either fails or relies on luck. Elsewhere the code has moved to typed entities such as BaseEntity<AdListBean?>, and DataManager exposes properties like isAlreadyUpdate in place of getters.

I'll make the request Get<BaseEntity<UserEntity>>. That way the converter builds a real UserEntity, and the cast becomes trivial. I'll also replace DataManager.getToken() with DataManager.token, which probably depends on DataManager offering that property, so I need to check it. The token override and the 200 check stay as they are. A test should confirm that a 200 response yields a UserEntity with data filled in. It should also confirm that apiToken on the cached user equals the local token, not the response value.